The velocity check class is hard to read and review. Locals carry one-letter or misleading names: `d`, `pa`, `x` for a task id, `reverseDirection` for a vector that is not reversed, `locTemp`, `testStartOrigin1`. Some values are copied into extra variables for no reason. One method looks up the same player's data twice, and the packet reader has needless casts. I want this class cleaned up so its intent is clear at a glance, with no change at all to how velocity is checked, when markers spawn or what gets flagged.

The class works, but the names fight the reader. `cancelRepeat` takes an `int x` that is a scheduler task id, plus a `PlayerData d`. `spawnMarker`, `readVelocityPacket` and `onVelocity` each name the player's data differently: `d` in two of them, `pa` in the last. `onVelocity` also calls `PlayerData.getData(player)` a second time into `latest`, only to read `mount`. The ray-casting block has a vector called `reverseDirection` that is just the knockback vector normalised, with its Y cleared when negative. Nothing reverses it, so the name misleads anyone trying to follow the raycast. `locTemp` is the location handed to the proximity task, and `testStartOrigin1`/`testEndOrigin` are the two ends of each ray.

My plan is a rename pass with no change in behaviour. The player data becomes `data` in every method. The task id parameter becomes `taskId`. The vector becomes `direction`, the loop variables become `rayStart` and `rayEnd`, and `locTemp` becomes `position`. The debug message that prints the vector simply prints `direction`. The outcome is the same for every input; only the names change.

In `spawnMarker`, `finalE` and `finalTime` are copies of `e` and `time`. They look like leftovers from a lambda that needed effectively final captures. But the values go into the `EffectTask` constructor as plain arguments, and a constructor call has no capture rule. So I can pass `e` and `time` directly, even though `e` is reassigned inside the settings branch. `time` is a parameter that is never reassigned, so writing it to `data.lastTime` is the same as before.

In `readVelocityPacket`, the `(double)` casts on `packet.getDoubles().read(n)` are redundant, because assigning to a `double` local unboxes anyway. If a read ever gave null, it would throw the same NullPointerException with or without the cast, so nothing changes there. The second `getData` call in `onVelocity` is the one spot where I need to be sure. I'm dropping `latest` and reading `data.mount` instead. That is only equivalent if `getData` returns the same object for the same player within one call. That is very likely, since the code already mutates the returned object and expects the change to stick. Still, I want to look at `getData` once to confirm that no other thread can swap the entry between the two lookups.

I'm deliberately leaving alone some things that might tempt a wider cleanup. These include the `strings5` indices for setting keys and messages, the empty `NoSuchMethodError` catch, and the early `return` on non-finite locations. The same goes for the `scheduleSyncRepeatingTask` arguments (period 0 for the effect task, 1 for the proximity task) and the `setActive(!inactive)` tail in `spawnMarker`. Changing any of those would change behaviour, and this pass has to stay a pure readability change. Nothing outside the class should need edits. `cancelRepeat` keeps its signature types, and Java callers don't depend on parameter names.

For verification, the class must still compile. The velocity path should then act exactly as before. A hit with a clear path should schedule the proximity task with the same origin, position, vector and allowance. A blocked ray should still set `blocked` and send the same debug output to debug players. A player with null `mount` should still return early. Velocity packets landing within the respawn distance of `lastRespawn` should still be ignored, and all others should be added to `interactions`. A test should also check that `spawnMarker` increments `flagCounts[i]` once and records `lastTime` equal to the given time.